Adapters built on the shared template adapter each name the view-holder factory hook differently, and the click-callback holder's setter name differs from the `data` name the holders use. CircleActiveAdapter should follow the unified base-class naming so it overrides the real hook and its row clicks still hand the bound item to the listener.

Right now CircleActiveAdapter overrides createItemViewHolder with @Override, and its onCreateViewHolder routes through that method to inflate item_circle_active_list into a CircleActiveItemVH. On click, if a listener is set, it builds an ItemHolder, stores the bound item with setItem, and calls itemCallBack. The template base is settling on one factory name across adapters: DraftsAdapter used createItemHolder while the others used createItemViewHolder. The callback holder's setter is also becoming setData, matching the holders' `data` field. Once those change, this adapter's @Override no longer compiles, and its setItem call breaks as well.

I'll rename the override and its call site together, so onCreateViewHolder still returns the same holder. I'll also switch the click path to setData. Keeping the old name as a separate method would leave it outside the base hook. The null-listener behaviour stays as it is: clicks are dropped. Several sibling adapters also gain a type parameter on the base class. This one stays raw for now, which probably still compiles, but it is worth a look. A test should confirm that onCreateViewHolder returns a CircleActiveItemVH and that a click with a listener set delivers a holder carrying the bound item.